On the vivo channel, users cannot turn personalised ad recommendations on or off from the "我的" tab. The older MineActivity offered this switch. The new fragment-based mine screen only lists personal center, feedback, about us, privacy policy, user agreement and online support. vivo users need the switch back on this screen. It should show the current state as an open or closed icon. Tapping it should flip the setting, persist it through the ad SDK, and briefly confirm whether personalised recommendation is now on or off.

MineFragment builds its settings list in lazyLoad. The adapter's item click is a `when` on position. Positions up to 5 are handled, and 5 opens KfChatManager's chat. Nothing reads or changes the personalised-ads preference. The task notes that MineActivity used to offer this on vivo. So the feature was dropped when the screen moved into a fragment. It was not deliberately removed.

I'll gate the row on `getString(R.string.channel) == "vivo"`. That keeps other channels as they are. In lazyLoad I append one item to the adapter, choosing icon_set_notice_open or icon_set_notice_close from AdSdkManager.isPersonalAdsEnabled(). The click handler gets a case for position 6. I could keep a local boolean for the state, but I'd rather read AdSdkManager each time. That way the stored setting is the single source of truth, and the icon can't drift from it. On tap I compute the negated value, swap the icon with adapter.setData, and call AdSdkManager.updatePersonalAdsSetting. Then I show a short Toast: "个性化推荐已开启" or "个性化推荐已关闭".

The position-based approach assumes the list has exactly six items before this one. I need to check how the adapter is populated, so that the appended item really lands at index 6. The lazyLoad order matters too: addData must not run before the adapter's initial data is set. I should also confirm lazyLoad isn't called more than once, because that would append the row twice. On non-vivo channels index 6 never exists, so the new case can't fire. A test should cover three things. First, the row appears only on vivo. Second, its initial icon matches the stored setting. Third, one tap flips both the icon and the persisted value, and a second tap restores them.